The taxi-stop loading code names its newly built stop object `corte`, a leftover that doesn't describe what it holds. The variable should get a clear name so the code reads correctly for anyone maintaining it, with no change in behaviour.

In COpenData_Paradas_Taxi, the method that takes the parsed fields (itemId, itemLat, itemLon, street name, portal number and the ayto_* attributes) builds a COpenData_Paradas_Taxi_Item into a local called `corte`. It then makes sure CAppGlobals.arrTaxiStops exists, since loadItems can run before loadItemsParadasTaxi creates it, and adds the object to that list. The name `corte` suggests some other kind of record, so anyone skimming could think the wrong type lands in arrTaxiStops. Renaming it to `item` matches the item class and the itemId/itemLat/itemLon parameters.

This is a purely local rename. The only uses are the declaration and the add call, and both must change together. The null-check on the shared list and the constructor argument order stay exactly as they are. Alongside this I'm tidying an odd exception variable name in actFindPlaces, in the same spirit. No new test is needed. Existing behaviour, where each loaded stop is appended to arrTaxiStops, should remain identical, so a compile plus the usual stop-loading path is enough check.